The grid spacing decoration for RecyclerView has two bugs. The horizontal and vertical spacing passed in end up swapped, so a grid with different horizontal and vertical gaps looks wrong. Also, bottom divider bars appear or disappear on the wrong rows once the list scrolls. Spacing should match what was asked for, and the last row should be judged by real adapter positions, the same way item offsets are.

The private constructor assigns `verticalSpacing` to `horizontalSpacing` and `horizontalSpacing` to `verticalSpacing`. Every caller therefore gets its two gaps swapped, so I am assigning each parameter to its own field. Any caller that passed swapped values to work around this will probably break, so usages still need a look. Separately, `drawBottomDividers` calls `isLastLine` with the loop index `i` and `parent.getChildCount()`. Those count only the attached views. After scrolling, child 0 is not adapter position 0, and the last attached row is usually not the last adapter row. So a row in the middle of the list can lose its bottom bar.

The comment says the last-row test here uses the index among attached children and their count, not adapter positions. I am making the draw path match `getItemOffsets` instead of adding a second notion of "last row". For each child I take `parent.getChildLayoutPosition(child)`, and I read the total from `parent.getAdapter().getItemCount()` once before the loop. That call assumes an adapter is set. `includeEdge` still forces a bar on the last row. A test should scroll a grid whose last row is partial and check that only the true final row lacks a bottom bar, and that unequal spacings are applied on the correct axes.